Muscle warp editing misbehaves when the user acts while the renderer is busy. Restoring replays the muscle undo stack on the render thread while the UI can still pin, undo or redo; the replay can then throw a concurrent-modification error or redraw a stack that differs from the one it started with. Starting a new muscle can also hand the renderer its new grid before the current output has been frozen, so a frame may warp the wrong image. Undo and redo may also not see that a restore has finished. Rendering should stay consistent and free of crashes whatever the user does in the meantime.

Right now `restore()` posts a runnable to the render thread, and that runnable reads `mMuscleRedoUndoProxy.getUndoStack()` directly. It checks the stack for emptiness and then loops over it, drawing each muscle onto the output of the previous one. The stack itself is changed from the UI side by pin, undo and redo. If any of those runs while the loop is in progress, iteration can fail with a concurrent-modification exception. Even without a crash, the replay may mix the old stack and the new one, or the emptiness check and the loop may disagree.

My fix is to copy the stack into a `Muscle[]` at the moment `restore()` is called, and have the runnable use only that array, both for the `length == 0` check and for the loop. The comment on `restore()` gets a line saying it replays the stack as it was at the call. I considered locking the stack around the replay. That would make the UI thread wait on GL work and would need every caller of the undo proxy to take the same lock. A snapshot is cheaper and keeps the threads independent. One consequence is that edits made after `restore()` is called but before its runnable runs are not part of that replay. That matches "replay the stack as it is now", and a later restore would pick them up. The array holds the same `Muscle` references as the stack, so this only holds if those objects are not changed in place after being pushed. I probably want to confirm that.

The two methods that start a new muscle grid have a related problem. They assign `mOffscreenArrayPair` on the calling thread and then post the work that copies the source into the full texture. `glDuel` on the render thread reads `mOffscreenArrayPair`, so it can pick up the new grid before the posted copy has frozen the current output. That frame then warps from a texture that has not been prepared. I will build the grid into a local final variable and assign the field first thing inside the posted runnable. That way the field is written on the render thread, in order with the copy, and in the same place where `restore()` already sets it to null for an empty stack. Every write to the grid field then happens on the render thread.

`mMuscleRedoUndoProxyComplete` is documented as false while `restore()` replays on the render thread, and `undo()` and `redo()` check it before doing anything. Those checks probably run on the UI thread. Without `volatile`, the UI thread may never see the flag change back. Marking it `volatile` is enough here, because it is a single boolean that one side writes and the other reads.

No other file needs to change. `getUndoStack()` only needs to support `toArray`, which a standard collection does. It is still worth checking whether any other code outside these methods writes `mOffscreenArrayPair` from the UI thread.

For tests, I want to call `restore()` with a non-empty stack, then push or pop the stack before the render runnable runs. The test should check that the runnable replays exactly the muscles that were there at the call and throws nothing. An empty-at-call snapshot should still draw the source frame and clear the grid, even if a muscle is pushed before the runnable runs. For grid setup, a `glDuel` that runs between posting and executing the runnable should still see the old grid. Finally, `undo()` and `redo()` on another thread should start working once the completion flag returns to true.